The presenter and manager factories in our DI layer, such as the chat list presenter factory, are typed against unclear names (b_2, a_2, e.b_2, c_2.a) instead of the standard Dagger and javax.inject types. Nobody can tell from the source what a factory implements, what its providers are, or what the injection helper does. These factories also cannot be used directly where code expects a normal Provider or MembersInjector. I want every factory to use the standard Dagger and JSR-330 types, with behaviour left exactly as it is, so the DI graph is readable and works with ordinary Dagger code.

ChatListPresenterFactory2 implements b_2<ChatListPresenter2>. It holds an e.b_2<ChatListPresenter2> injector and nine a_2<...> providers: HistoryRealmManager, Application, ConnectionManager, SchedulerProvider, FeaturedUsersManager, PopupManager, Analytics, AdManager and UserProfileManager. Its get() calls each provider's get once, in constructor parameter order, to build a new ChatListPresenter2. It passes that presenter with presenterInjector to c_2.a and returns the result. The static create takes the same arguments in the same order and just calls the constructor.

The roles are clear from the usage, even though the names are not. b_2 acts as the Factory contract, a_2 as Provider, e.b_2 as MembersInjector, and c_2.a as the members-injection helper. The problem is the naming and typing, not the logic. So in this file I replace b_2 with dagger.internal.Factory, a_2 with javax.inject.Provider, and e.b_2 with dagger.MembersInjector. The c_2.a call becomes MembersInjectors.injectMembers from app.di.internal. The fields, constructor parameters, create signature and return type all change the same way. The field names stay as they are, even though several don't match their types (authProvider holds ConnectionManager, billingProvider holds FeaturedUsersManager). Renaming them is a separate cleanup that would make this change harder to review.

I could keep the old interfaces and make them extend the standard ones as a bridge. I prefer a direct switch. A bridge leaves two names for one concept, and the unclear names would keep spreading. Every factory I touch has the same shape, so the change is mechanical and I can do it in one sweep.

This is not limited to one file. CallPresenterFactory, DeepLinkPresenterFactory, UserSearchPresenterFactory and AdManagerFactory need the same swap. The DeepLink and UserSearch factories already call their types Provider and MembersInjector, but import them from g.a and e, so only their imports and the b_2/c_2 references change. I need to make sure MembersInjectors.injectMembers exists in app.di.internal and behaves like c_2.a. In this file its return value is used directly as the presenter. In the other factories that use it, it is called only for its side effect and the instance is returned separately. It therefore has to inject into the given instance and also return that same instance. The component code that calls these create methods also needs a look. It must now accept Factory<T> and pass standard Provider and MembersInjector instances. Factory extends Provider, so callers that store the result as a Provider should still compile.

Edge cases: get() must still call each provider exactly once, in the same order. It must still build a fresh presenter on every call and cache nothing, as the class doc says. Members injection must still happen after construction. The comment in get() still mentions c_2.a, so it needs to be updated to match.

A test should pin down this behaviour for ChatListPresenterFactory2 using fake providers and a recording MembersInjector:
- two get() calls return two distinct instances;
- each provider is called once per get(), in parameter order;
- the injector receives exactly the constructed instance;
- the returned object is that same injected instance;
- create() gives a factory that behaves the same as the constructor.

A compile of the whole DI module is also needed to catch any factory or component still referring to the old names.